Serializing a ServicecevaluateInfoEntity fails whenever its cur_user list holds any entries, because the nested user entries cannot be serialized. The whole object, current user data included, should serialize cleanly so it can be passed around or saved as a unit.

ServicecevaluateInfoEntity already declares itself Serializable, but its cur_user field is a List of CurUserEntity, and that nested static class does not implement Serializable. The field's own comment records the consequence: Java serialization works only while cur_user is null or empty. As soon as a populated list is written, the object stream reaches a CurUserEntity and fails with NotSerializableException. Marking cur_user transient would hide the failure, but it would silently drop the user data. The fix is to have CurUserEntity implement Serializable.

Its fields shown so far are an int and a String, which serialize fine. I still need to check the remaining fields for types that are not serializable. I'll rewrite the field comment so it says cur_user is now written along with the object. A test should round-trip an instance whose cur_user list is non-empty and confirm that the values survive.